When a rescheduled booking is paid, it should land on the same result screen a normal booking uses, showing its new ticket read back by PNR. That screen cannot tell a reschedule from a new booking, so it always says "Booking". The reschedule flow needs that screen, and the user should see that the screen is about their reschedule.

BookingResultActivity currently takes its extras from "intent_booking_request", "intent_transaction_code" and "intent_pg_details", the last one being the PNR. In initViews it always sets the title to "Booking". The modify checkout now ends with a transaction code and, on success, the new PNR taken from the payment redirect. Those are the same inputs this screen already uses to read back and store a ticket. I would rather reuse it than build a second result screen. What it lacks is knowing that it was reached from a reschedule. I'll read an "intent_modify_booking" boolean from the extras into an isModifyBooking field and pick the title from it, "Reschedule" or "Booking". getBoolean defaults to false, so callers from the normal booking flow need no change. The class comment should also say that reschedules are shown the same way.

The modify flow's launcher, probably in the concrete checkout's gotoBookingResult, still has to pass the flag along with the new PNR. That needs a look. The ticket display itself stays the same. ModifyBookingTest should pin down two things: a paid reschedule shows "PNR: SY…" under a PNR different from the old one, and an unpaid reschedule leaves the old booking as it was.